When test classes of different graphics modes run at once, each in its own sandbox with its own channel server, the second one fails. Its server cannot bind the port taken from the build's base URL because another class already holds it. Each class should still get a working server.

The lazy `url` in the companion reads `Env.BASE_URL_PROPERTY` and takes the part after the last colon, trimmed of a trailing slash, as the port. It falls back to 0, meaning any free port, only when the property is missing or not a number. Then it calls `shared.start` with that port. Because each graphics mode's test class lives in its own sandbox with its own `ChannelServer`, two of them can ask for the same configured port. The loser gets a `java.net.BindException`, the lazy initializer fails, and every test in that class fails with it.

I still prefer the configured port, since the build expects it. I only catch `BindException` and retry `shared.start(0)`. Other failures should still surface. I should check that a failed `start` leaves `shared` in a state where it can be started again. A test should hold the configured port open, then confirm `url` still resolves to a started server on a different port. I'm also updating the doc comment to describe this fallback.